The parcel creators for dynamic link warnings call the safe-parcel read and write helpers through opaque names such as u9.b_2.i0, X, O, G, h0, N and u9.c_2.a, Y, b. Nobody can tell what these calls do without tracing them, which makes the Warning creator and its sibling creators hard to review and maintain. These classes should instead use the standard Google Play services safe-parcel reader and writer, so the code reads plainly. The on-wire format and the current behaviour must stay exactly as they are.

WarningCreator writes a single field. The write side begins an object header, writes the message as a string at field id 2 with the nullable flag set to false, and finishes the header, reusing paramInt to hold the header position. The read side validates the header to get the end offset. It then loops while dataPosition is below that offset, reads each field header and switches on the field id. It keeps field 2 as a string, skips any other field, and at the end checks that it stopped exactly at the offset. A missing field 2 leaves the message null.

The u9 helpers map onto SafeParcelReader and SafeParcelWriter one for one: i0 is validateObjectHeader, X is readHeader, O is getFieldId, G is createString, h0 is skipUnknownField and N is ensureAtEnd. On the writer, a is beginObjectHeader, Y is writeString and b is finishObjectHeader. I'm replacing the imports and the call sites directly rather than wrapping u9 in a facade. The library classes already exist, and an extra layer would only add indirection. The control flow stays as it is, including the paramInt reuse and the default branch with no break.

The same rename has to go through ShortDynamicLinkCreator, where S, d0 and C/L become the parcelable and typed-list calls. It also covers the safetynet and auth creators, where h and Z become createByteArray and readInt. Other users of u9 still need a look. A test should round-trip a Warning with a message and one with a null message. It should also check that a parcel carrying an extra unknown field still reads correctly, and that a truncated parcel still fails in ensureAtEnd.